The HotPotBlockEntity constructor hands its registered type to the superclass through an explicit cast to a wildcard BlockEntityType. The cast serves no purpose, and the import that exists only for it adds clutter. The constructor should pass the registered hot pot type straight through, with behavior unchanged.

The constructor reads ModBlockEntities.HOT_POT.get() and casts it to BlockEntityType<?> before passing it to the BlockEntity constructor. Assuming HOT_POT is declared as a supplier of a BlockEntityType of HotPotBlockEntity, which I still need to confirm, get() already returns a subtype of that parameter, so the cast compiles to nothing and only adds noise. The BlockEntityType import is used solely by that cast, so it goes too once the cast is gone.

I'm keeping the call exactly as it is, only dropping the cast, rather than reworking how the type reaches the constructor. The registry object is the right source and nothing about it needs to change. If HOT_POT were declared with a raw or mismatched generic type, removing the cast could cause a compile error or warning, so I'll check its declaration. Runtime behavior is identical, so the only real check is that the project compiles and a hot pot block entity still loads and ticks as before.